The CustomSpinnerLightAdapter constructor has crossed parameter names. The third argument is called mList1 but is stored as mList, and the fourth is called objects but becomes mList1. Callers and readers can easily mix up the lists. The names should match the fields they fill, and behaviour should stay the same.

Right now the constructor takes a parameter named mList1, passes it to super as the backing list and assigns it to this.mList. It takes a parameter named objects and assigns it to this.mList1. The Javadoc warns that the names are crossed. Which argument goes where is fine. Only the naming misleads. I rename the third parameter to mList and the fourth to mList1, and assign them straight across. I keep the argument order and do not reorder fields, because reordering would break every existing call site.

The Javadoc is updated to drop the warning. It still says the third argument backs the adapter and the fourth becomes mList1. CustomSpinnerLightAdapter2's comment changes from "Unlike" to "As in" this adapter, since the two now read the same. No caller needs to change. A test should build the adapter with two distinct lists and check that getItem and getCount come from the third argument while mList1 holds the fourth.